The entry screen calls the Facebook SDK and the Google Tasks API through short, unclear names such as accessToken.s(), task.r() and LoginManager.getInstance().j(...). This makes the login flows hard to read and check, and ties them to names a library update can change. These calls should use the libraries' documented public methods, with login behaviour unchanged.

In the Facebook callback, EntryActivity passes accessToken.s() and accessToken.q() to presenter.loginWithFacebook as user id and token, in that order. startFacebookLogin checks com.facebook.x.c() for a current profile, calls k() to log out, then j(...) to request "public_profile" and "email". The Firebase token listener gates on task.r(). I map these to getUserId(), getToken(), Profile.getCurrentProfile(), logOut(), logInWithReadPermissions and isSuccessful(). I keep the argument order exactly: user id first, token second. A swap would compile but break login. The null-token branch, the profile check and the permission list stay as they are.

I only touch calls whose documented name I'm confident of. Others such as task.getResult().c(), user.n(), a_2.h and FirebaseAuth.getInstance().c() stay until they're confirmed. The same renaming is going into AppleAccountUtils, and further files probably need the same treatment. A test should check that loginWithFacebook gets the user id and token in that order, that a null token triggers no login, and that an existing profile is logged out before a new login starts.